In the calendar period view, one event that cannot be placed stops the whole layout pass, so every later event in the list silently disappears even when it would fit. Those later events should still be placed. The view's minimum height should also leave room for the show-more row whenever some events are collapsed behind it, so that row is not clipped.

Right now, when placing an event yields DrawPlacement.Hidden, the loop returns at once. That ends the pass, so every later event in the list is never placed and is lost even when a row is free for it. It also skips the minimumHeight assignment after the loop, so the height is never updated on that path. I'll turn Hidden into a no-op branch, which matches the replaced-by-show-more branch in not advancing eventViewIndex. Later events then keep being placed, and the height is always set. I'll also update the sealed interface's KDoc, which still says Hidden means the end of the pass.

Today minimumHeight counts only accumulatedBindPeriods rows. When show-more periods exist, the button sits in a row slot that may be above that count. So I'll take the max of the row count and TIMES_IN_DAY_OF_MONTH_VIEW_LIMIT when showMorePeriods is non-empty. A test should check that an event after a hidden one still gets placed, and that the height covers the limit when show-more is active but few rows were built.